Several query-building blocks in URLBuilder declare the comparison operator in a local variable called `operation1`. The trailing digit suggests there are other operations, but there are none, and it makes the filter code harder to read. Give it a plain, descriptive name throughout, with no change in behaviour.

In three places, URLBuilder appends an encoded space, then the operator held in a local `operation1` set to "eq", then another encoded space. The `1` suffix says nothing. In each block it is the only operation, so a reader may go looking for an `operation2` that does not exist. Each variable is declared inside its own block and used only there, so renaming it to `operation` touches only that declaration and the `builder.append` next to it. The assigned value and the surrounding appends stay exactly as they are.

I could inline the string literal instead, but a named local keeps it clear which part of the filter the token is. I need to check that no other local or field named `operation` is already in scope in those blocks, or the rename would not compile or would shadow it. A test should confirm the generated URLs are byte-for-byte identical, still encoding space, "eq", space.